The playback manager's method that every screen calls to stop preview audio is named `startPlayback`, but it actually pauses. The audio select screen calls it when the list changes and in `onPause`, which reads as the opposite of what happens. It needs a name that says it pauses, so these call sites stop misleading readers.

In `AudioSelectActivity`, two places call `PlaybackManager.getInstance().startPlayback()`, each only when `player.isPlaying()` is true. The first is when `previousFragment` differs from `currentFragment`; the second is `onPause`. The comment in `AudioFocusManager` says this method queues PlayerTask action 1, which is pause. So the behaviour is right and only the name is wrong. I am renaming the method on `PlaybackManager` to `pause` rather than adding a second method, because a second method would leave the misleading name around for new callers to pick up. This is a pure rename, so the `isPlaying` guards and their ordering stay exactly as they are.

Every caller has to move together, or the build breaks. That includes the other activities' `onPause`/`onStop`, `FileBrowser.stopPlayback`, the view holders, dialogs and `TabClickListener`. Comments that mention `startPlayback` need the same wording fix. Any remaining references elsewhere still need a search. A test should check that leaving the screen or switching fragments while playing leaves the player not playing.